On the personal forum page, taps and long presses on topics and comments set off the wrong actions because handlers are attached to the wrong adapter callbacks. Each gesture should do what it is meant to do: a comment tap starts a reply, the delete mark asks first, and a long press offers to copy.

Right now PersonalPageCallback implements ForumTopicAdapter.OnCommentListener, but PersonalForumScreen hands it to setPositionListener on topicAdapter. The other callbacks are shuffled the same way: the count, long-click, text and page slots each get a handler written for a different slot. The cause is that the screen's adapter is probably ForumListAdapter, which declares its own nested listener interfaces, while these classes still implement the older ForumTopicAdapter ones. That lets the wiring drift without the compiler objecting.

I'll make PersonalPageCallback implement ForumListAdapter.OnCommentListener and register it through setCommentListener. The ClassGroupSelection and GroupItem imports stay. I still need to check that its method signatures match the new interface's. Re-typing every screen callback against ForumListAdapter is better than bridging the old interfaces, because then each handler can only go into its matching slot. That also means the other listener classes and the OnPositionListener import need the same retyping. A test should drive each gesture on the personal page and confirm that the matching handler runs. Comment taps should open a reply. The delete mark should show the confirmation. A long press on a comment should fill copiedText, and it should do nothing when the position or index is negative.